The Acrobat OLE attachment extractor still takes a PropertyCollection for its entries argument. The other attachment extractors and the type detector now pass the entry list that the message reader builds. This extractor needs to accept that same list so it keeps compiling and overriding the base extractData, and Acrobat attachments continue to be extracted.

Right now AcrobatOleExtractor.extractData declares its second parameter as PropertyCollection. The base AttachmentDataExtractor, EmbeddedObjectExtractor, OutlookMessageExtractor and AttachmentTypeDetector.createExtractor all work with EntryList. With the old type, the @Override annotation no longer matches a parent method and the build fails. I also pass the entries straight on to extractFileName, which now expects an EntryList. So the only sensible fix is to change the parameter type to EntryList. Adding an overload or a conversion step would leave two paths and would not satisfy the override.

The body iterates the entries as PropertyEntry. The base class gets a java.util.Iterator<Object> from the list, which suggests EntryList iterates as Object. A direct cast to Iterable<PropertyEntry> probably won't compile, so I cast through Iterable<?> first, the same as the other callers do. The name match, the stream read and the sizing from entry.getSize() stay exactly as they are. A test should feed an EntryList containing the expected stream entry and check both the returned bytes and the file name.